The wallet layer does not react when the user logs in or out. Its per-user state can therefore go stale or stay loaded for the wrong account after a session change. The wallet should stay in step with login state from app startup onward.

Right now initLoginManager in InitManager only calls LoginManager.getInstance().init(). Nothing outside LoginManager learns about login or logout unless it asks. WalletManager, a singleton exposed as WalletManager.INSTANCE, probably keeps data tied to the current user, so it needs those transitions pushed to it. I will make WalletManager implement the login listener interface that LoginManager already offers. Then I register it right after init(), through registerLoginListener, in the same initialization step. That way the listener exists before any login event can fire. Registering lazily from a wallet screen would instead miss logins that happen before that screen opens.

The other work happens in WalletManager itself: the listener callbacks, clearing state on logout, and refreshing on login. I still need to check whether initLoginManager can run twice. If it can, a duplicate registration would probably deliver each event twice. A test should confirm two things. After startup, a login event reaches WalletManager exactly once, and a logout clears its cached user data.